The task list screen handles its own loading and refresh state separately from the other paged lists, such as contacts. It should behave like them: show loading in the same way, append pages as the user scrolls, and recover cleanly when a load fails.

Right now TaskListCallback drives the task list activity through its own hooks. It calls startRefreshing when the request begins and stores the parsed rows in the activity's rows field. It calls onTasksLoaded on success and stopRefreshing on failure. The contact screen's callback already feeds a shared paged-list base: it fills loadedList and calls onLoadSuccess. That base owns the header spinner, clears dataList on page zero and steps pageIndex back on failure. I want the task list on the same base, so the callback has to speak its protocol: onLoadStart, loadedList, onLoadSuccess and onLoadFailure.

I keep the parsing through DataParser.toMap and toList as it is. If the response has no rows, loadedList keeps whatever the base last reset it to, and onLoadSuccess still runs. The activity itself also has to move onto the base, with loadData and createAdapter, and drop its old refresh methods. A test should pin down that a failure on a later page steps pageIndex back, and that page zero replaces the data rather than appending to it.